ImportPreview does not compile. Its equals method calls Intrinsics.o, which does not resolve to anything usable, and the class never imports Intrinsics. Several sibling value classes in the package probably have the same problem. They need to build so that equality checks work again.

ImportPreview.equals compares plan and accountLabel with Intrinsics.o and compares excluded with a plain equals call. The file has no import for Intrinsics, and o is an unclear name that does not match the null-tolerant equality helper in kotlin.jvm.internal.Intrinsics. That helper is areEqual, and it handles null on either side. So the fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for plan and accountLabel. I am not writing a local null-safe comparison or switching to java.util.Objects.equals. The other value classes in the package are getting the same Kotlin import, so this keeps the whole set consistent.

The excluded.equals call and the fromSpreadsheet primitive comparison keep their current semantics. Other files that use the same helper still need a look for any remaining o calls. A test should check that two previews with equal fields, including a null accountLabel or plan, compare equal, and that a difference in any one of the four fields makes them unequal.